Several pattern operations give wrong results. Evaluating OSC with input streams always returns nothing, even when the first input is a valid OSC stream. Combining two group streams fails with an index error once a group has more than two members, and never really pairs members by position. With a plain stream first and a group second, the operation gets its arguments reversed. Padding a short piece to the target beat count adds a rest of the wrong length. Each case should give the obvious expected result so pattern chains can be trusted.

In oscEval, when streams are passed and the first is an OSCStream, the code builds os, probably as a copy of that first stream, and adds the parents of every input. It then leaves the if block and reaches the return null at the end of the method. So the stream it just built is thrown away, and any caller that chains OSC patterns gets null. The fix is to return os straight after the parent loop. Once that return is in place, every branch returns on its own and the closing return null can go. The non-OSC case still returns null, and the no-stream path does not change.

The group-with-group branch of the binary operation is harder. size is the larger of bgs.size() and stream.size(), and stream.size() is always 2. The loop then reads stream.get(i%size). Since i is always below size, that is just stream.get(i), which is out of range once i reaches 2. If the first group has only one member, bgs.getStream(i) also overruns. Worse, the operation never looks at the second group's members at all; it works on the wrapper streams. What I want is positional pairing. I walk over the first group's members and take the second group's member at i modulo its size, so a smaller second group repeats its members. I keep the first group's shape, because the copy in bgs already has it. I choose modulo over truncating to the shorter length because truncating would leave trailing members of the result unchanged, which is surprising. One edge case stays open: if the second group is empty, the modulo divides by zero. A test should pin down how that case behaves.

In the branch where a plain stream comes first and a group second, the result rightly takes the group's shape, but the group member's pattern is passed as the first argument. For non-commutative operations that swaps the operands. I pass the plain pattern first. I wrap it in new Pattern(...) so that each group member gets its own copy, in case eval changes or keeps its argument. It is probably worth checking whether eval does that.

In the padding code, targetNote is numBeat - measSum * beatDurRatio. By operator precedence only measSum is scaled, so the result mixes beats and scaled beats. The shortfall is numBeat - measSum beats. From how beatDurRatio is used nearby, it has to be turned into duration units by dividing by beatDurRatio. I am inferring that division is the right conversion from how beatDurRatio is used nearby, so I should check that against how measSum is computed.

Tests should cover these cases. oscEval should return a non-null stream that carries the combined parents. Two groups of sizes such as three and two should pair members by index and wrap the second group. A plain-then-group subtraction should show the correct operand order. And padding should add a final note whose length exactly makes up the missing beats.